Advising log notes that contain double quotes cannot be sent. A note like: Agreed to retake "Linear Algebra". never shows up in the advisee's log. Advisors should be able to write any text, quotes included, and have it saved and listed like any other note.

In AdviseeSubscriber the request body is a JSON template with the note spliced in as "message": "${log}". The raw text goes between literal quotes, so any double quote in the note ends the string early. That leaves malformed JSON, and the note is lost. Backslashes and newlines probably break it the same way. Escaping only the quote character by hand would miss those other cases, so I'd rather have the log value encoded as a proper JSON string with toJson(), surrounding quotes included, and drop the template's own quotes. I still need to check that toJson() on a String yields a quoted, escaped literal and doesn't wrap the value in anything else.

The J21 test in AdviseesTest, advisingLogNote, currently sends plain text, which is why it never caught this. I'll change its note to include quotes around "Linear Algebra" and wait for that exact text in the log, so the round trip through the request is pinned down.